The Robolectric job tests each carry their own copy of the same small helpers. These cover starting the next activity from an intent, firing SmartRefreshLayout's refresh or load-more listener by reflection, and reading the text of the latest toast. ComicJobsTest has its own reflective paging lookup and unpacks the toast view inline. HomeJobsTest, WallJobsTest and DrawJobsTest each repeat the rest. The copies drift in style and must all be fixed when the library changes. The tests should share one definition of these steps, and what each test checks should stay the same.

ComicJobsTest has a private paging(View) helper. It reads the private mRefreshListener field off SmartRefreshLayout through java.lang.reflect.Field, casts it to OnRefreshLoadMoreListener, and the callers then call onLoadMore or onRefresh with the layout as the argument. The search test gets the latest ShadowToast's view, finds android.R.id.message, and compares that text to please_input_keyword. HomeJobsTest does the same pull through ReflectionHelpers.getField and passes null. It also has its own next(Activity, Class) helper. WallJobsTest and DrawJobsTest keep their own private copies of next and the same toast lookup written inline.

The need is duplication, not a bug. Four classes reach into the same library internals in slightly different ways. If the field name or the toast layout that utilcodex uses changes, every copy breaks separately. TestUtil already exists as the shared home for idleUntil. Moving next, pull and toastText there is the natural step, rather than a new base class that the tests would have to extend.

For pull I take the ReflectionHelpers version from HomeJobsTest, with the boolean meaning load more when true and refresh when false. One thing to check is that it passes null as the RefreshLayout argument, where ComicJobsTest passed the layout itself. That only matters if the fragment and activity listeners touch that argument, for example to call finishLoadMore on it. The comic listeners probably use their own binding reference, but I still need to look at the comic fragment and ComicMoreActivity before relying on that. If they do use the argument, the shared helper would need to pass the layout instead.

toastText keeps the exact lookup: the latest toast's view, android.R.id.message, then the text as a string. It assumes a toast exists, as the inline code did. WallJobsTest already checks for null before calling it. next keeps its assertion on the component class name before it builds and sets up the activity.

Beyond moving the helpers, each file needs its imports cleaned up. In ComicJobsTest that means OnRefreshLoadMoreListener, ShadowToast and Field. In the other classes it means Intent, TextView and ReflectionHelpers where they become unused. TextView stays imported in ComicJobsTest because other helpers there probably still use it. DrawJobsTest keeps its one-argument next(Class) wrapper, which now delegates to TestUtil.next, and its direct calls are qualified. HomeJobsTest switches to a wildcard static import of TestUtil so its existing bare calls still resolve.

There is no new behaviour to test. The check is that the existing suites still pass with the same assertions. In ComicJobsTest the tag switch and the load-more paging have to reach 7 items and drop back to 5 with first id 1201 or 1401. Opening detail 1402 has to work. The empty search has to show the keyword toast and start no activity. The Home, Wall and Draw tests should behave as they do now.